The static JSON-reading method in AttributeParameterValue calls Jackson parser methods that throw the checked IOException, yet the method declares no exceptions. The class therefore fails to compile. It needs to build without changing its public signature, which existing callers depend on.

Right now fromJson(JsonParser) checks JsonUtils.isPresent(jp). If that passes, it builds an AttributeParameterValue and loops on jp.nextToken() until END_OBJECT, skipping unknown fields with jp.skipChildren(). nextToken and skipChildren throw IOException, and the method neither catches nor declares it, so the compiler rejects it. One option is to add "throws IOException" to the signature. That would make every caller handle a checked exception, and I would have to check each call site in the project. Keeping the signature unchanged avoids that.

So I'll import java.io.IOException, wrap the whole isPresent block in a try, and rethrow any IOException as a RuntimeException with the original as its cause. When the parser is absent or not positioned on an object, the method still returns null as before. Successful parsing returns the same result. A test should parse a small valid object, check the null return for absent input, and check that a parser failing with IOException surfaces as a RuntimeException whose cause is that IOException.